The navigation button on the studio detail screen often does the wrong thing. On many devices it reports that no map app is installed even when Gaode or Baidu Map is present. When Baidu Map does open, it plans a route that starts from the studio and has no real destination, instead of routing the user to the studio. The button should correctly detect which map apps are installed. With Baidu Map, it should route to the studio's coordinates and label the destination with the room name.

Right now `isInstallByread` decides a package is installed only if `/data/data/<packageName>` exists. Third-party apps generally can't see other apps' data directories, so the check probably fails on most devices. When that happens, the click handler skips both map branches and shows the `nohavesdk` toast. The reliable test is to ask the package manager. I'll call `getPackageInfo(packageName, 0)` through `APP.getContext()`, return true on success, and return false when it throws `PackageManager.NameNotFoundException`. The method is static, so using the app context rather than the activity keeps the signature unchanged for both callers, the Gaode check and the Baidu check. The `java.io.File` import then has no use and can go; `PackageManager` needs importing. On newer Android versions, package visibility rules may hide these packages unless the manifest declares them in a queries block. That still needs a look, because it would make the lookup miss installed apps.

The Baidu intent URI has two faults. It sends the studio's lat,lng as `origin`, which makes the route begin at the studio. It also writes `&destination:` with a colon, so the destination parameter probably isn't parsed at all. I'll leave origin out so the map app uses the user's current location. The destination becomes `destination=latlng:<lat>,<lng>|name:<roomName>`. The `referer` and the Intent scheme/package suffix stay as they are. The Gaode branch passes `mObjBean.getRoomName()` as the destination and stays as it is.

I'll update the comments next to the URI and the toast so they describe the new behaviour. To test, check the install detection with Baidu or Gaode installed and with neither: the toast should appear only when both are missing. Also confirm that the Baidu URI string contains a `destination=latlng:` part with the studio's coordinates and name, and no `origin`.